Several activity tests repeat the same close-dialog check, once through the toolbar navigation and once through back. Each opens the dialog, presses Cancel and checks the screen stays open, then reopens it, presses OK and checks the screen finishes. The server-backed tests also each repeat their own temporary-folder and server-stopping setup. I want each of these written once and shared, so the tests stay short and consistent.

Today the LoveActivity test finds the toolbar's ImageButton child and clicks it. It then takes the latest dialog from ShadowDialog, clicks dialogButtoncancle and asserts the dialog is gone and the activity is not finishing. It clicks again, presses dialogButtonOK and asserts it is finishing. The LiveTv back test does the same steps through onBackPressed. Only the way the dialog is opened differs, so I'll move the sequence into a static Support.checkCloseDialog(Activity, Runnable) and pass the opener in. Here that is navigation::performClick, and in the LiveTv test it is probably a back-press lambda. The navigation variable only needs to be a View for the method reference, so the cast to ImageButton and the Dialog, ShadowDialog and assertFalse imports leave this test. View comes in.

While I'm in Support, I'll make it extend TemporaryFolder and use it as a rule. It will keep the server it starts and stop it in after(), before the folder is deleted, and only if a server was started. That replaces each class's own folder field and @After stopServer, and the callers change to support.serve(...) and support.server. The shared check must still call getLatestDialog after each open, so the OK step acts on the second, fresh dialog. It must still assert that Cancel both dismisses the dialog and leaves the screen open, then that OK finishes it.